The login-data preference key is a raw string literal that is repeated in MyFragment, SettingActivity and HttpMgr. A typo in any one of them would quietly break login caching, logout or request authorization. The key should be defined once and used by all three.

Today MyFragment caches the serialized login response with setString under the literal "PREFERENCE_LOGIN_DATA". SettingActivity blanks that same literal on logout, and HttpMgr reads it to build the Authorization header. Nothing checks that the three strings match. If one is misspelled, the user appears to log in but requests go out without credentials, or logout leaves stale data. The same problem exists for the grade-selection keys in ListPopWindow and HomeFragment, and for the expired-login broadcast action in CommonCallback.

I'm pointing every use at a shared field in com.talrinex.data.Constants rather than a private constant in each class, because several modules need the same names. The value has to stay exactly the same string so that data users already have stored keeps resolving. The tests that read these keys should use the constants too. They should confirm that a value saved through one class can be read back through another.